On the repair-solved screen, tapping the audio icon should play the voice note that has been loaded or restored for the record. Today it only plays when the plan voice on mList has a URL. Otherwise it reports that there is no voice, even though a recording exists.

When nothing is playing, the image_auto_icon handler in RepairSolvedActivity checks whether mList.getPlanVoice() is non-null with a non-empty getVoiceURL(). Only then does it set the animation drawable, call setIvAudio and play voiceInfo.getVoiceURL(). The voice the screen actually holds is kept in onlinVoice. That field is probably filled when a record is loaded or restored, and mList's plan voice is not always set in that case. So a valid recording gets the voice_null toast. I'll gate playback on onlinVoice instead and play that URL. ProSafeActivity and PatrolDiseaseActivity get the same fix, so all three screens behave the same way.

I'll still read mList.getPlanVoice() for one purpose: when it is non-null it goes to ListUtil.setVoiceInfo, as before. The animation drawable, setIvAudio and the play call move out of that null check. This way playback no longer depends on voiceInfo existing. The stop branch stays as it is.

A test should cover two cases. With onlinVoice set and no plan voice, tapping plays onlinVoice and animates the icon. With onlinVoice empty, tapping shows the voice_null toast.